The detail page's small info line under the backdrop is wrong. Where the air year belongs it prints the title's display id. The "IMDb" label sits in front of the solar year, and the actual IMDb rating has no label at all. The line should show the Gregorian year, and "IMDb" should label the rating only when an IMDb rating is what's shown.

Separately, the flag button on the action row only toggles a flagged look and reports nothing. Members should be able to tap it, pick a problem category, describe the issue, send it, and see a short confirmation or error message.

The info line builds one string out of several parts. First comes `imdbRating`, or `ageRating` if there is no IMDb rating, written in Persian digits. Then `yearAir`, which today is `detail.displayId`, so an identifier appears where a year should be. Then `yearSolar`, wrapped as " • IMDb …". Then the English title. Both mistakes look like labels and fields mixed up when the line was put together. I'll set `yearAir` to `detail.yearGregorian`. I'll drop the IMDb wording from the solar-year part and put "IMDb " at the front, but only when `imdbRating` is non-null. That way an age rating shown as the fallback never gets the IMDb label. The blank checks for the year and the title stay as they are, so a missing Gregorian year still leaves its part out.

The flag button today is `ToggleHandler(onPlaylistClick, inPlaylistState, flaggedState, 2)`, which just flips `flaggedState`. I want to keep going through `ToggleHandler` with the trailing 2, because that path probably handles the member check already, sending guests to `onPlaylistClick` instead. That still needs a look. The state I pass in will be a locally remembered `reporting` flag instead of `flaggedState`, and while it is true I show `TvProblemReportDialog`. After this, `flaggedState` may have no users left here, so I need to check whether anything else reads it before deciding what to do with it.

For the sending itself I'll reuse the page's `ReviewSubmitHolder` rather than calling the repository directly. The screen already creates that holder with `viewModel(key = "review-$type-$id")`, and the reviews tab does the same, so I use the same key form with `shareTitle` and `shareId`. That way the dialog gets the existing instance instead of making a second one. I still need to confirm those two values really carry the type and id the screen uses. Otherwise the keys drift apart and a separate holder appears with its own state. The holder is looked up only while the dialog is open, which is fine because the lookup is keyed.

On submit I clear `reporting` first so the dialog closes at once. Then I launch on `playbackLauncher`, which needs the `launch` import, and call `submitReport(holder, text, category)` with `onPlaylistClick` as its fallback. When that returns, I show a Toast with `holder.state.value.reportMessage`. Dismissing the dialog only clears `reporting` and sends nothing. One thing to watch is that `reportMessage` could be empty or stale. The Toast shows whatever the holder holds after the call, so `submitReport` has to write that message reliably.

Tests should pin down the info line in these cases:
- With an IMDb rating, the line starts with "IMDb" followed by the Persian-digit rating.
- With only an age rating, there is no label.
- The Gregorian year appears, never the display id.
- The solar year appears without "IMDb".

For the flag, tests should check that:
- A member's tap opens the dialog.
- Cancelling closes it without a report.
- Submitting passes the chosen category and the text through the holder, then shows the holder's message.